Transport scheduling exists only as interfaces and empty holders: backends cannot be registered by name, and a scheduled event is never written to the event store. Scheduling should persist each event for a registered backend, with unknown backends and a full store reported as failures.

Right now `Backends` is an interface with only `lookup`, and `ScheduleTask` is a plain holder of the request holder, event holder, event and kind that does nothing. `EventStore.runGuarded` takes a `ScheduleTask`, so the store package imports the scheduler package. I am turning `Backends` into a concrete registry: a map from name to `BackendImpl` with `register`, where registering the same name again overwrites the entry. I keep `lookup` returning `Any?` so its existing callers stay unchanged. An unregistered name gives null, and the scheduling path probably turns that into the "not registered" error; that still needs a look.

I am making `ScheduleTask` a `Runnable` that persists its event into the store, so `runGuarded` can take any `Runnable` under the store's lock and the store no longer depends on the scheduler. `RequestHolder.guard` stays typed `Any`, so `run` has to cast it to `EventStore`. `kind` is still unused.

A test should register only "cct" and use a store of capacity 1. It should then check that the first event is scheduled, that "fcm" fails as not registered, and that a second "cct" event fails with the store-full `IllegalStateException`. It should also check the stored entry's backend name, payload and the "sdk-version" metadata that `decorate` adds.